When a chief complaint or diagnosis is added to the prescription session, the saved JSON puts the display name in both the name field and the code field. The master lists already carry a proper code for each entry, and that code is what should be saved. Free-text entries that aren't in the master list should keep the typed name as their code.

Right now addChiefComplaint writes card.item into both cf_Name and cf_Code. The diagnosis path does the same with diagnosisName and diagnosisCode. So whatever reads these objects downstream never gets the real code. The holder already keeps chiefComplaintList and diagnosisList, and their items (ChiefComplaintItem and DiagnosisItem) carry both a name and a code. The card models only hold the chosen text, though. The fix is to look up that text in the right master list and use the matching code. I'm doing this lookup inside the session holder, not adding a code field to the card models, because the cards are built elsewhere and the holder already owns the lists.

I'm writing one small helper that walks a raw ArrayList and checks each element with instanceof against either item type. One helper then serves both lists, even though I'm not sure the lists are typed.

Some edge cases. If nothing matches, for example free text or an empty or not-yet-loaded list, the helper falls back to the name, which is today's behaviour. Matching is an exact, case-sensitive equals on name. Any difference in case or whitespace therefore falls back too. If two items share a name, the first one wins.

Tests should pin three things. A known name saves its list code. An unknown name saves itself as the code. A chief-complaint name is never resolved against the diagnosis list.